Amount entry fields in the loyalty screens, both the Value program entry and the award amount entry, should accept up to seven whole digits with two decimals. Entering 1234567.890 should leave 1234567.89 in the field, so large amounts are not cut off or rejected.

Only tests change here, so I'm pinning down expected behaviour for the two amount fields. One is reached from the program menu by clicking tvValue and then moving to the Value screen, where the EditText has the id value. The other comes from the award flow, where the field is enterMValue. For the award case I set up a Value-type program with fx.program("LP0001", "Value", "Spend Club", 0, 250) and a member for ANN_PAN. Whatever input filter or formatter those fields use probably limits the whole-number part, and the tests need to show that seven whole digits survive.

Each test calls setText with "1234567.890" and asserts the text becomes "1234567.89". That covers both limits at once: all seven integer digits are kept, and the third decimal is dropped. I test both screens because they may configure their filters separately. If either fails, the limit in that screen's filter setup needs a look.